The MAC address lookup in DeviceInfo branches on raw API-level numbers (23, 24). That makes it hard to see which Android releases each strategy targets. The version checks should read by release name so the intent is clear and lint-friendly, with behavior unchanged.

When no MAC address is cached, the code defaults to "02:00:00:00:00:00" and picks a lookup path by Build.VERSION.SDK_INT. Below 23 it calls getWifiMacAddress(context). For 23 up to but not including 24 it reads getWlanMacFromFile(). From 24 onward it calls getWlanMacAddress(). The bare numbers 23 and 24 correspond to Marshmallow and Nougat, but a reader has to know that. Lint also prefers the named constants for SDK checks. So I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24, and keeping the same operators so every boundary stays exactly where it is.

I considered collapsing the redundant lower bound in the middle branch. The upper branch could also become a plain else. Either would subtly change structure, and both are outside this cleanup, so I leave the three-way chain as is. Nothing else needs to change. A test, if any, should assert that SDK 22, 23 and 24 each still route to the same helper as before.